The document input view keeps its per-document-type strategy in a private instance field named IMPL. That upper-case name looks like a constant, but the field is assigned per instance in init. Elsewhere in the class, the local path that ResolveFileContentTask hands back is called anImagePath, even though the control handles PDFs and arbitrary documents, not just images. Both names mislead readers about what the code does. This is part of a wider naming cleanup across the form controls. The wanted outcome is conventional, accurate names with no change in behaviour.

SDocumentInputView picks its Implementation once in init(). A PdfImplementation is used when the input's document type is PDF, and an AnyDocumentImplementation is used otherwise. Everything after that is delegated to the object chosen there: clear() calls it and then sets its empty value, getImpl() returns it, the file-resolution callback hands it the resolved File, the file-storing path asks it for an empty value and a thumbnail path, and the icon update asks it for the icon resource. The field holding this object is named IMPL. In Java convention that reads as a static final constant, but here it is a non-final instance field written in init(). A reader could easily assume it is shared across instances.

The fix is a rename to impl. I considered going further and making it final and setting it in the constructors. That would change initialization order, because init() reads input, and it is more than a naming pass should do. I am keeping this change strictly behaviour-neutral. The public accessor getImpl() keeps its name, since it already follows convention and callers probably rely on it.

The class Javadoc and the comments in clear() and around the ResolveFileContentTask mention IMPL by name, so they need the same update or they will point at an identifier that no longer exists. In the anonymous task, the onPostExecute parameter anImagePath suggests only images come through here. It is simply the resolved local file path, so filePath is more honest. Because it is a parameter name on an overridden method, renaming it does not affect the override.

This fits a broader cleanup going on in neighbouring code, where opaque locals like fvp, svf and df1 get descriptive names and redundant casts are dropped. I want this file to match that style. I should also check that no other file touches the field directly. It is private, so the compiler will catch any stray reference. There are no edge cases in the logic itself: every branch keeps its structure and calls the same methods in the same order, and it is the same object that gets created in init().

For testing, behaviour should stay exactly the same. Existing tests, if any, should cover the pieces that go through the renamed field. For a PDF-typed input, clear() should leave a PDF-typed empty value. For a non-PDF input, it should leave an any-document empty value. After a file is picked, the stored value should carry the path and any preview path from the implementation. The icon shown for a non-empty value should come from getIconRes() of the chosen implementation. A successful compile plus those checks is enough.